The b.a.d and b.a.a classes carry names that don't fit what they are. GameCanvas is really the MIDlet base class. GameException is the state-change exception from startApp, and NotSupportedException is the connection-not-found error from platformRequest. The names should match the MIDP roles so the bridge code is readable and matches MIDletAccess.

Today RefreshTask reads owner.canvas, which is typed as GameCanvas. It asks MIDletBridge.getMIDletAccess() for the access object and, if that is non-null, calls startApp. A GameException from that call is printed and the refresh continues. The type is misnamed: AppHost extends GameCanvas and is described as "The MIDlet", and it calls platformRequest, so GameCanvas is the MIDlet base class. GameException is what startApp throws, which is MIDletStateChangeException. NotSupportedException, caught around platformRequest, is ConnectionNotFoundException. I'll rename to the MIDP names instead of adding aliases or wrappers, because wrappers would leave two names for one thing.

Behaviour stays the same. The null check, the printStackTrace and continuing the refresh are all kept. Only imports, the local's type, the comment and the catch clause change. The field name canvas stays, even though it is now odd, so that GameView users don't churn. Every other importer of the old b.a.d and b.a.a names probably needs updating too, and I still need to check for them. A compile across the project is the real test. After that, a refresh where startApp throws should still print and carry on.